When I send a mail from the compose screen, it is delivered over SMTP, but no copy of it ever shows up in my Sent folder. The Sent list in the app therefore stays empty or out of date. A sent mail should be filed in the account's Sent folder so the user can see what they sent.

Right now sendSingleMail in ConfigViewModel sends the message through the SMTP transport, closes it and reports success, and it does nothing else. SMTP servers only relay mail and keep no copy, so the Sent folder the app lists stays empty. After a successful send I will append the message to the Sent folder, marked SEEN, looked up through MailSessionManager.getFolder with FolderNames. I will wrap the append in runCatching so a missing Sent folder or an IMAP hiccup cannot turn a mail that was already delivered into a reported failure. I also need to check that FolderNames.names[1] really is Sent and not Drafts.

The existing test asserts on greenMail.receivedMessages. That probably also counts the appended copy, so single() would no longer hold. I will check delivery by reading bob's INBOX through the imapHostManager, creating bob if needed. The test should create the Sent folder first, then open it and pin that it ends up with exactly one message with subject "Lunch". The start command should also create Sent, Drafts, Deleted and Junk for ann so the folder exists there too.